The interstitial ad callbacks for dismissal, failure to show and failure to load each re-cast the service's context to the view activity on their own before clearing the stored ad. This duplicates work and leaves three places that could drift apart. They should all clear the ad through the same activity reference the rest of the interstitial setup already uses, with behavior unchanged.

Right now onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad each declare a local activity_ by casting context to JasonViewActivity. They then call setupAdmobInterstitial(null) on it. The enclosing code already has an activity reference it uses, so these casts are redundant. They also tie each callback to the assumption that context is a JasonViewActivity at the moment the callback fires. I want all three callbacks to call setupAdmobInterstitial(null) on that existing activity, so there is one reference instead of three ad hoc casts.

Before relying on it, I need to confirm that activity is declared as a JasonViewActivity. It has to be final or effectively final so the anonymous callback classes can capture it, and it should be the same object context refers to, so the stored interstitial is cleared on the right activity. If it is derived from context, nothing changes in practice. The event JSON built after the clear stays as it is. A test should check that after a dismissal, a failed show, and a failed load, the activity no longer holds an interstitial and the matching event is still triggered.